The Rx subscriptions in ExpoFragment and the related screens are never disposed of. When the user leaves a screen while a network request is still running, the callback still fires against a view that is gone, or is already going. These requests should be cancelled when the fragment's view is destroyed. That stops wasted work, leaked fragment references and stray toasts or UI updates after navigation.

Right now ExpoFragment calls subscribe in two places and drops the returned Disposable each time. One is getCompanies, kicked off from onViewCreated. The other is a second request whose error branch calls showToast. The callbacks look the view up null-safely with view?.findViewById and context?.showToast. That defends against a missing view, but it does not stop the work and it does not release the fragment. The sibling fragments (Projects, Stock, InventoryDetails, Videos) follow the same pattern, so I want one reusable holder and not hand-written dispose calls in each onDestroyView. The holder is an AutoDisposable that I bind to viewLifecycleOwner.lifecycle in onViewCreated. Each subscription gets added to it through also(autoDisposable::add), which keeps the call sites to a one-line change. I bind to the view lifecycle and not the fragment lifecycle because the callbacks touch the view. A fragment on the back stack keeps its instance but loses its view, and the holder is reused when the view is recreated.

One edge case is that bindTo runs again on every new view. The holder probably needs to clear on destroy and accept a rebind, and that needs a look. Videos paginates, so I also guard against overlapping page loads. A test should check that moving the view lifecycle to DESTROYED disposes any in-flight request and that no toast or UI update fires afterwards.